The dynamic ad-post form has several problems with file fields and edit prefill. A picked file lands in every file field instead of only the one whose upload button was tapped. Picking a file with a very short name, such as "a.pdf", fails. When editing an ad, one checkbox or file field with no stored value stops prefill for every field after it. Spinner prefill checks the wrong property before reading values. Text boxes do not get a proper text keyboard. Submitting twice piles up duplicate file values. All of these should behave correctly.

The file picker result handler copies the picked document into `cacheDir` and then loops over `fieldsByView`. It writes the URI into every `LinearLayout` whose type is "fileinput". The upload click listener only launches `filePickerLauncher`, so the result callback has no idea which row asked for it. I will record the tapped row in a new field, `pendingFileRow`, just before launching. In the result loop I will also require `viewObj == pendingFileRow`. If `pendingFileRow` is null, I keep the old behaviour of writing to all file rows, so the result still goes somewhere rather than being silently dropped. That could happen, for example, if the field was never set. Keeping the row reference in the activity is simpler than registering one launcher per row. Launchers are registered once, so a per-row scheme would need extra bookkeeping anyway.

The temp-file failure comes from `File.createTempFile`, which rejects a prefix shorter than three characters. The prefix is `fileName.substringBeforeLast(".")`, so "a.pdf" gives "a" and throws. Padding the prefix to three characters with underscores meets the rule and leaves longer names unchanged. The suffix logic stays as it is, including the no-dot case described in the existing comment.

In the edit prefill, the Spinner branch tests `sub_sub_items.values!!.isNotEmpty()` but then reads `sub_sub_items.value!![0]`. Those are two different properties. The `!!` can throw, and the index can fail when `value` is empty while `values` is not. I will test `value.isNullOrEmpty()` directly, since that is the property actually read. The CheckBox branch and the empty-file-value branch both `return`, which leaves `onCreate` entirely and abandons prefill for every later field. I will change both to `break`. The existing comment about applying only the first matching stored entry suggests the innermost loop is the one over stored entries. If so, `break` skips to the next view. I still need to check the loop nesting to confirm `break` lands where I expect and does not skip more than one field.

For the "textbox" type, the input type is set to `TYPE_TEXT_VARIATION_PERSON_NAME` alone. A variation without a class carries no class bits, so the keyboard is not configured as text. Combining it with `TYPE_CLASS_TEXT` gives a proper text keyboard that still has the person-name hint. The "number" case and the default case already set a class and are left alone.

`collectFormData` puts file URIs into `valuesById` but never clears it. Each submit attempt, for instance after a validation failure, appends duplicates. I will clear `valuesById` at the start so every call rebuilds it from the current views, and update the doc comment to match. Anything that reads `valuesById` between calls probably relies on it reflecting only the latest collection. That seems fine, but it is worth a glance at the callers.

Tests should pin down several behaviours. With two file fields, picking for the second must fill only the second. A name like "a.pdf" must be accepted without throwing. In edit mode, a checkbox with an empty stored value placed before a text field must still let that text field be prefilled, and an empty stored file value must do the same. A spinner whose stored `value` is empty must not crash. A textbox's input type must include the text class. Calling `collectFormData` twice must leave `valuesById` with the same contents as a single call.